Uploading a photo from the camera screen fails badly when something goes wrong. If the saved temp.jpg can't be decoded, the app crashes. If reading the image throws, or the token response can't be parsed, the user gets no feedback and the loading dialog may stay up. Each failure should show a clear message, close any progress dialog, and stop the upload instead of continuing.

Right now, after the camera returns, the code decodes temp.jpg from external storage with BitmapFactory.decodeFile and goes straight to temp.compress. decodeFile returns null when the file is missing or unreadable, so that call throws a NullPointerException. I'll check for null, show "读取图片失败!" through CommUtils.showToast, and return. The FileNotFoundException and IOException catches only print the stack trace, so I'll add the same toast there. In the token callback, a JSONException is logged and then upload(token, b) runs anyway with a null token. That should dismiss the dialog via DialogUtils.dismiss, toast "获取TOKEN失败!", and return. onMyResponseTokenError shows "网络异常!" but leaves the dialog open, so it needs a dismiss too.

I'm keeping the existing toast helpers as they are rather than merging them into one. Returning early is simpler than wrapping the rest of the flow in conditionals. It still needs a look whether the dialog is already open when decoding fails; if it is, that path should dismiss it as well.

Tests should cover three cases. A missing temp.jpg should produce a toast and no crash. A malformed token JSON should never reach upload. A token error should leave no dialog showing.